After registration, or after updating to a new version, the app never shows the tutorial or the "what's new" pages on its own. The screens exist, but nothing opens them when the main screen starts. A newly registered user should see the tutorial first. Otherwise each version's news should appear once and stay gone after it is skipped, so it does not nag on every launch.

Today `MainActivity` shows the requested section and sets up its broadcast filters. Nothing in that startup path opens `TutorialScreen` or `WhatsNew`. The tests cover this up: they call `show` on those dialogs themselves before checking pages and dismissal. That is how a missing trigger goes unnoticed. I want the decision made in the activity's creation. It should open only on a fresh start, so `savedInstanceState` must be null, and only when no `menuId` extra asks for a specific screen. Without the null check, a rotation would stack a second dialog on top of the restored one. The tutorial takes priority when `KEY_TUTORIAL_SHOW` is set, which registration probably leaves behind. Otherwise `WhatsNew` opens if the per-version key from `C.getWhatsNewKeyString` is still true or missing. Checking the key where it is read keeps "seen once" tied to the same preference the skip button clears.

The tests stop creating the dialogs and instead find them by tag right after `signedInMain()`. The tutorial test has to set the preference before the activity is built, not after. The what's-new test should also pin the "once" behaviour: after skipping, a newly started main activity has no "whatsnew" fragment.